Tapping or long-pressing the messaging button on an inactive member row can crash the app. This happens when the row is being removed or rebound, so its adapter position is no longer valid. Such taps should do nothing instead of crashing.

In InactiveMemberRecyclerViewAdapter, the click and long-click listeners on messagingButton read bindingAdapterPosition when the user taps. They pass it straight to getItem and cast the result to ListElement.Item. Reading the position at click time is deliberate, so that a recycled holder acts on the row it shows now. The catch is that bindingAdapterPosition can be RecyclerView.NO_POSITION, for example while an item is being removed or before a pending layout completes. Calling getItem with that value throws, so a quick tap during a list update crashes.

I'll keep the click-time lookup, since it is correct. Each listener will read the position once into a local and return early when it equals NO_POSITION. The long-click path must still return a Boolean. I'll return true there to consume the gesture, which matches what the handler appears to do otherwise. A test should cover both listeners with a holder whose position is NO_POSITION: no exception, no callback. The normal path should still call onMemberNumberClick and onMemberNumberLongClick with the phone's number and extension.